On the programme information screen, each watch button gets its ID tag and its label from two unrelated helpers. One is in IntentFactory, and the other is a utility whose name says nothing about its purpose. Nothing ties the label to the ID that the watch click handler switches on, so the two can drift apart. All three places that build watch buttons are affected: the expanded list, the single button and the container rows. The access-type-to-button mapping and its label should both come from ButtonActionsBuilder, so that a button's text and its ID always agree.

Today the fragment builds watch buttons in three spots. When the watch list is expanded and more than one option exists, it loops over the options. When there is a single option, it shows one button. The container path adds a row per option. In the expanded loop and the single-button path the ID tag comes from IntentFactory.getButtonIdForType. The label, in the expanded loop and the container row, comes from f.f.a.b.d.l.s.a.s0, a helper whose name is unclear. The ID and the text are worked out independently, which is the root of the need. The click handler switches on that ID, so the label should be derived from the same mapping instead of a parallel one.

I'm putting the mapping in ButtonActionsBuilder because that class already collects the watch-button helpers. The label helper there just returns the string resource for the button ID, so the two cannot disagree. I could instead keep calling IntentFactory for the ID and only replace the label helper. That would leave the mapping split across two classes, and IntentFactory is about building intents and pagination contexts, not button identity. I keep the label helper's name, s0, so its two call sites change only their receiver.

On edge cases, a null option or a null type falls back to the plain watch ID, and any unlisted type does the same through the default branch. CATCHUP and VOD_CATCHUP share the catchup ID. THIRD_PARTY maps to third_party_watch_on_title. The single-button path still supplies the app name as an argument for ThirdPartyItem. The label helper does not pass any arguments, though, so I still need to check whether that string has a placeholder before relying on it in the expanded and container paths. In the container path the main button's ID tag stays programme_information_button_watch, and I'm leaving that as is.

Other callers of IntentFactory.getButtonIdForType and of the unclear helper probably exist elsewhere. They need a look, either to move them over or to confirm the old versions can go. A test should check each access type against its expected resource ID, including null and the shared catchup case. It should also confirm the label equals the context string for that ID, and that a null option produces the generic watch label.